In the contract inference visitor, the rule for deciding whether a write goes to a field is copied three times: once for plain assignments, once for compound assignments, and once for ++/--. Each copy has to keep the same shadowing rule: this.x always counts as a field write, and a bare x counts only when no local or parameter by that name exists. The copies can drift apart. The rule should live in one place, and behaviour should not change.

Today visitAssignment, visitCompoundAssignment and visitUnary each call extractFieldName on the written expression. When the name is non-null, each adds it to modifiedFields if the expression is a MemberSelectTree or the name is not in localVariables. The unary copy reads node.getExpression() twice, and only the assignment copy carries the comment about this.field under shadowing. The three copies are the same in meaning but not in form. That makes it easy to fix one and miss the others, for example when the shadowing handling needs to be refined.

I'll pull the check into one private helper on the visitor that takes the written ExpressionTree. The three visit methods will call it and keep their super calls. In visitUnary the call stays inside the existing increment/decrement branch, so other unary operators still record nothing. The comment explaining why a member select bypasses the local check moves into the helper. Changing extractFieldName to return null for shadowed bare names would also remove the duplication, but that method may be used elsewhere and it would blur what it is for, so I'll keep it separate.

Nothing outside the visitor should need to change. Tests should fix the existing behaviour for each of the three kinds of write. A bare field write is recorded. A write to a local or parameter with the same name is not. this.field is recorded even when a local shadows it. Compound assignment and ++/-- behave the same way as plain assignment. Unary minus or negation on a field records nothing.